The RecyclerView setup in onCreate of MyLiveTvActivity is cluttered. It keeps re-reading this.recyclerView into throwaway locals, casts it to ViewGroup just to get its Context, and passes the code list through an oddly named temporary. The same thing happens in the sibling list screens. I want the setup to read as plain, direct calls on the field, with the list behaving exactly as it does now.

Right now onCreate declares a local RecyclerView that shadows the field and reassigns it from this.recyclerView before nearly every call. It also keeps a ViewGroup alias, listGroup, used for getContext() and for setVisibility, and copies codeList into codesEntertaskmentAdapter before handing it to CodesAdapter. Every one of these reads returns the same view and the same list, so the locals add nothing. The same pattern appears in MyEntertainment, PremiumCodes and MyAllCodesActivity, so I'm cleaning all four the same way to keep them consistent.

The simplest form is to call everything on the field itself. That covers the layout manager, fixed size, the divider built from recyclerView.getContext(), a new CodesAdapter(this.codeList, this), and setVisibility(View.INVISIBLE). Once the ViewGroup alias is gone, the android.view.ViewGroup import is unused and should go too. The Context import stays because something else may still use it, which I should check. The order of calls in this activity doesn't change: layout manager, fixed size, divider, adapter, then hide. The adapter still gets the same ArrayList, so later notifies still work. The Handler and LiveTvLoader scheduling after this is left alone. A test should check that after onCreate the list is INVISIBLE, has one divider decoration and a CodesAdapter over codeList, and that it is revealed once the posted loader runs.